This app component cannot currently be built the intended way. Builder.build() checks that all three modules are present, then calls the constructor with those modules plus an extra trailing null. Nothing in the component sets up the service providers it hands out, including login, router, OSS, WeChat, conversation, in-app messages, app config, floating window and suggestions. Building the component from the three modules should produce one whose service providers are ready before the first injection. Each service should resolve to a single shared instance per component. Without this, the injection this component performs cannot be relied on.

Right now the nested Builder verifies presenterModule, serviceModule and webApiModule with Preconditions.checkBuilderRequirement. It then calls new AppComponentImpl(presenterModule, serviceModule, webApiModule, null). I can't point to a constructor in this class that this call reaches sensibly, and the trailing null has no clear meaning. The class declares a final presenterModule field, which has to be assigned in a constructor. It also reads provider fields such as ossSupportProvider, loginSupportProvider and iRouterManagerProvider from its inject helpers, but nothing here assigns them. So either the build call fails outright, or it produces a component whose providers are still null when the first inject helper calls get().

The fix is a three-argument constructor that takes the modules in the same positional order the Builder uses. It stores presenterModule and fills all nine service providers from serviceModuleParam through the matching ServiceModule_*Factory.create calls. The Builder then passes exactly the three modules and drops the null. The comment beside that call already warns that argument order must track the parameter order, so I keep presenter, service, web API in that order.

Each factory gets wrapped in SingletonProvider.of rather than stored raw. A bare factory would probably build a new service object on every get(). The inject helpers call get() per member per injection, so activities, dialogs and popups would each end up with their own login or router service. One wrapper per service keeps one instance per component. I assign the providers directly in the constructor rather than copying the separate initialize(...) method that a related component uses. Here there are only nine providers, all from one module, and assigning them inline means they are set before the constructor returns. The webApiModule parameter stays because the Builder passes it positionally, but nothing in this constructor reads it. I'll say so in the constructor's doc comment so nobody assumes it is wired in. The Builder still insists on a WebApiModule even though it goes unused here; I'm leaving that check alone.

Other things that need attention: the imports for the nine ServiceModule factories and for inject.SingletonProvider. The other component classes in the project also need constructors matching how they are built. Several of them only take a PresenterModule, and one calls its own initialize. Those need a look alongside this one, but their shapes differ and I won't force them into this pattern. I also still need to check that every provider field assigned here is declared with a compatible Provider type and can be assigned in the constructor.

A test should build the component through the Builder with all three modules and check that each of the nine providers is non-null. It should also check that calling get() twice on one provider returns the same instance, while two separate components do not share instances. It is worth asserting that the providers use the ServiceModule that was passed in, for example with a module whose factory methods return recognisable objects. Finally, the Builder should still reject a missing module through its existing precondition checks.